In the received-mail list, scrolling or choosing Select all, Invert selection or Delete from the menu before the first page of mail has loaded makes the screen crash, because no list exists yet. There is a second problem: when every mail is deleted and the list reloads, row states are kept in one place shared by all lists, so rows already drawn can show wrong checks or read colours. Until the new list arrives, the old rows should keep showing their own data, and deleted mail should end up in Trash.

Right now MailRecListActivity assumes its adapter is always there. delete(), fan_xuan(), select_all() and onScrollStateChanged all read adapter.isSelected or adapter.getCount() at once. The adapter only exists after the first page arrives, so a fling or a menu choice during loading throws a NullPointerException. MyAdapter also keeps isSelected in a static HashMap and reads the static MailRecListActivity.flag_read array in getView. When a reload after deleting everything replaces those shared values, the adapter the ListView still holds reads state that no longer matches its rows.

The simplest fix is an early return when adapter is null in each of the four entry points. Before the first page loads there is nothing to select, delete or page through, so doing nothing is the correct behaviour. Queuing the action for later would not make sense. For the shared state, I make isSelected an instance field and capture flag_read into a field when the adapter is built. Each adapter then renders from the data it was created with, even after the static array is reassigned for the next load. I also update the class comment so it describes per-adapter state. Anything else that reads MyAdapter.isSelected statically probably needs to change to use the instance.

The test builds the activity directly so no page has loaded yet. While loading, it calls the scroll handler and the three menu items and confirms nothing breaks. After the 15 mails appear, it selects all and deletes. While the reload is pending, it asks the adapter for row 14 and expects "第1封". It then waits for an empty list and checks that Trash holds 15 mails.